When a report is built from lines given directly (through addZeile, as a form does), text variables in those lines are cut off at 20 characters, so longer texts such as names or addresses are printed incomplete. Such a text should get at least as much room as its value has when the report starts, while fields without given lines, index-file fields, numbers and dates keep their present widths.

When the mask for each field is built, a text field (art 'A') gets the width Math.min(laenge, 20). A date gets 10, and a number gets a "$…#.##" mask with its decimals. For a text variable the length seems to come out as exactly 20, probably a default, so any longer string is silently cut to 20 characters. That is fine for generated list reports, but in lines the caller wrote (zeilen_ohne_attribute is not empty) the author expects the whole value to appear. I want a minimum width, breit, taken from the value's current contents: the trimmed length of wert when it is a String. When the name has an index in parentheses and wert is a String[], I use the trimmed length of that element, using ebus.__atoi on the text after '('. The final width becomes Math.max(Math.min(laenge, 20), breit), so short values still get 20 and nothing else changes.

I only apply this when laenge is exactly 20, so fields with a real smaller length stay as they are. It covers only report-start values, so a later, longer value can still be cut. I still need to check the index base against the array and what happens with an out-of-range index. Tests should check three things: a 30-character text variable in a given line prints in full, a short one still gets 20, and reports without given lines keep the 20-character limit.